The VIP offer dialog reads poorly. Its setup code uses raw numbers for the dialog style, the window flag and the layout size, so a reader has to look up what each one means. It keeps throwaway local variables that only pass a value on, and it spaces its banner list with a separately defined helper class whose name is unclear. Please make this code readable and self-explanatory, in step with the same cleanup of the VIP center screen. Nothing the user sees may change: same full-screen, non-cancelable dialog, same price formatting, same banner spacing and same polling.

Right now ADVipDialog's onCreate calls setStyle with the literal 1 and a style resource id. onStart sets window flags 1024 with mask 1024 and a layout of -1 by -1. onCreateView builds a DecimalFormat through a temporary before storing it in priceFormat. It keeps a FragmentActivity local just to pass it to c_2.i. It adds an item decoration of type ADVipDialog$initView$1$2 to bannerList, and it returns the root through another temporary. onDestroy, onPause and onResume each copy backgroundHandler into a local before using it, and onPause casts null to Object. None of this is wrong. It is just hard to read, and the numbers hide their meaning.

The literals have exact named equivalents. DialogFragment.STYLE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024 and ViewGroup.LayoutParams.MATCH_PARENT is -1, so using the constants keeps behaviour identical. It also lets me drop the comment that explained -1. The dimension resource id 2131099843 and the style id 2131820846 stay numeric, because I have no named reference for them here. The temporaries can be inlined. Setting the rounding mode on priceFormat directly touches the same object the temporary pointed to, and calling requireActivity() inline passes the same activity. The (Object) null cast is not needed for removeCallbacksAndMessages, because only one overload takes a single argument, so a plain null resolves to the same call. With the FragmentActivity local gone, its import goes too.

The decoration is the part that needs care. I want a small, clearly named nested class, BannerSpacing, that extends RecyclerView.ItemDecoration, holds the pixel spacing and, in getItemOffsets, calls super and then sets only rect.right. That gives a gap after every item, including the last one. Before I swap it in, I need to check that the existing ADVipDialog$initView$1$2 really sets only the right offset and nothing else. The replacement has to match it exactly, or the banner layout will shift. I prefer a named nested class over an anonymous one because it can carry a short doc comment and is easy to find. VipCenterActivity is getting the same treatment and will also use a BannerSpacing. Whether it uses its own nested class or shares one still needs a look, but a copy per screen keeps each file self-contained.

On edge cases, the handler lifecycle is unchanged. onResume still posts message 0 after 20 ms, and onPause still clears all callbacks and messages. onDestroy still quits the looper. I am not reordering anything there. Price formatting keeps the pattern "0.00" and HALF_UP, so 12.345 still renders as "12.35" and 5 as "5.00". setCancelable(false) stays as it is.

Other work comes with this. Once nothing references ADVipDialog$initView$1$2 or the matching decoration used by VipCenterActivity, those classes can probably be deleted, but I should search the project for remaining uses first. The activity's own variable renames, such as the handler thread, looper and binding locals and the HORIZONTAL orientation constant, follow the same pattern.

A test should confirm the dialog window has FLAG_FULLSCREEN and MATCH_PARENT in both dimensions and no title, and that it cannot be cancelled. It should check that getItemOffsets on the new decoration gives right equal to the spacing and leaves left, top and bottom at zero for every position, including the last. The price format cases above and the start, stop and quit behaviour of polling across resume, pause and destroy are also worth pinning down.